The drawing code in the sprite class calls drawImage with a bare anchor value of 20 in every place where it positions an image. This covers frame drawing, alternate-image drawing, offset drawing and both passes of the scaling routine. A reader has to know the MIDP anchor constants by heart to see that this means the top-left corner. The anchor should be written so its meaning is obvious on sight. The rest of the codebase is getting the same treatment for key codes, game actions, colours and text anchors.

Every drawImage call in Sprite passes 20 as the anchor. In MIDP that is Graphics.TOP (16) or'd with Graphics.LEFT (4), so the image's top-left corner lands on the given point. All the offset arithmetic relies on that. The frame methods shift the image left and up by col * frameWidth and row * frameHeight inside a clip rectangle. The scaling routine also depends on it: it clips to one column, then to one row, and draws the source shifted by sum >> 16. Nothing is broken. The problem is readability, because 20 says nothing to someone who does not know the constants.

I am writing Graphics.TOP | Graphics.LEFT at each call. These are compile-time constants whose OR is exactly 20, so the behaviour is identical. I am not adding a shared field for the anchor, because the named expression is already self-describing. It also matches how the other classes are being updated: TimedSprite uses the same expression, and TextRenderer is moving to Graphics.HCENTER | Graphics.BOTTOM. Graphics is already used as a type in these methods, so it should be imported, but I will confirm that the import is present.

There are five call sites: the frame draw, the alternate-image draw, the offset draw, and the two passes in the scaler. I should search the file once more for any leftover literal 20 passed as an anchor. I must not touch other uses of 20 that are not anchors. A test would render a known frame of a small sprite sheet and compare pixels before and after, and would do the same for a scaled image. The output should match exactly.